The restart lambdas for the top app bars and other composables currently normalise their recomposition flags through a project-local ComposeFlags helper, not the Compose runtime's own updateChangedFlags. We want these call sites to use the runtime's implementation, so the flags that restarted composables receive match what the Compose runtime itself produces.

In TopAppBarLambda2 both branches compute a changed-flags value by OR-ing 1 into this.changed and passing it through ComposeFlags.updateChangedFlags. That result, along with this.defaults unchanged, goes to TopAppBar_GHTll3U or CenterAlignedTopAppBar_GHTll3U. The plain and centre-aligned variants have to get identical flags, and the existing comment says so. The trouble is that normalisation goes through a local helper and not the runtime's RecomposeScopeImplKt.updateChangedFlags. Whether the helper does exactly the same thing still needs a look, and other wrappers probably depend on it too. One call site, VolumeGalaxy, even calls a ComposeFlags.changedFlags variant.

I'll import RecomposeScopeImplKt and call its updateChangedFlags directly, keeping the `| 1` and leaving this.defaults untouched. Patching the helper instead would leave two implementations to drift apart. The same swap is needed in TextInvoker, VolumeGalaxy, FounderVaultContent, RenderWrapper4, ComposableWrapper4, ProgressIndicatorContent and the others. After that, any remaining ComposeFlags usages need checking before the helper can go. A test should confirm that both app bar branches pass the same normalised flags, for example that 6 becomes 7 before normalisation, and that defaults pass through unchanged.